Deep-linked dialogs and issue opening misbehave. Dialogs open on whatever router is active, so they can land inside a reading flow instead of over the whole app. A link can name a class that isn't a screen and still be instantiated. Issues opened from a new order don't receive the order's id and date in the form the issue screen expects.

Right now getDialogRouter just returns findRouter(context), which is the host's active router. When a reading flow is in front, that is the flow's router, so a dialog gets pushed onto that flow rather than the app's root stack. I want it to resolve the NavigationHost through findHost and return getRootRouter(), still returning null when there is no host. In the link-handling path, Class.forName on the controller name accepts any class, and the subsequent cast to Controller would fail on a non-screen. I'll check Controller.isAssignableFrom first and quietly return, which fits how the path already gives up early when a check fails.

For opening an issue, the args carry CID and issue_date but not the keys the issue screen probably reads for a new order. I'll also put new_order_cid, and new_order_date with its dashes stripped, since that screen reads "yyyyMMdd". A null date has to stay null, not throw. Tests should check that dialogs go to the root router, that non-Controller class names are ignored, and that "2020-01-05" becomes "20200105".